A message sent yesterday is shown with the label "前天" (day before yesterday) whenever it is between one and two days old. For example, a message from yesterday at midnight reads "前天 00:00". Messages that fall on yesterday's calendar date should be labelled "昨天" so the relative time users see is correct.

Today both showDate in PushDetailAdapter and the matching code in NoticeAdapter bucket by elapsed time. When the whole-day count is at least 1 and below 2, they always print "前天", with the hour and minute added when showing time is on. So the label depends only on the time gap, not on the calendar. Anything 24 to 48 hours old is called the day before yesterday, even when it was sent on yesterday's date. My fix is to keep the day-count bucket and pick the word inside it. I add one day to the message time and compare that date's day of the month with today's. If they match, the label is "昨天"; otherwise it stays "前天". The hour:minute suffix and the showTime flag work as they do now. I also update the comments in both adapters.

In the messages test I pin the start of yesterday, 00:00:00.000. That is the oldest moment that still belongs to yesterday. It is about 24 to 48 hours old, so it lands in this bucket. The test sets it as M001's ctime, opens P101, and expects row 0's time to read "昨天 00:00".